The dashboard screen no longer lines up with the rest of the app. The shared application state, the update preferences and the path helper now expose the more-apps list, the required update version and the app's storage folder under different names, and the interstitial close handler is written against unclear member names instead of the ad library's documented listener API. The dashboard needs to build against the current names and keep its behaviour: the more-apps button, the update check, clearing the selected-image cache, moving the legacy folder, and opening the creations screen after an ad closes.

Right now the dashboard reads MyApplication.moreAppsList to choose between the in-app list (ExitActivity1) and the store developer page. It reads updatePrefs.getRequiredVersion() and parses it into requiredVersion. It resolves ".SelectedImage" and the legacy "Love Effect Video Status Maker" folder against AppPaths.baseDir, and moves that folder to AppPaths.appDir. In both places that open CreationActivity after an interstitial, it attaches a listener through AdManager.interstitial.a(...) with an anonymous com.google.android.gms.ads.b_2 that overrides c(). Those names are unclear, and they no longer match what the surrounding code uses.

The cause is that the shared pieces have moved on. ExitActivity1 is moving to MyApplication.moreApps and AppItem, SkipActivity to setAdListener with AdListener and onAdClosed, and CreationActivity to the named native-ad getters. The dashboard is one of the places still using the old names, so I update its references to match: moreApps, getUpdateVersionCode(), AppPaths.appFolder, and setAdListener with an AdListener that overrides onAdClosed. I could keep old aliases in MyApplication, the preferences class and AppPaths so this file stays as it is. But two names for one thing is what makes this code hard to read, so I follow the names the other screens already use.

I keep the logic the same. The more-apps branch still tests size() > 0. The update block still parses only when the status is "true", case-insensitively, and only when the value is non-null, so a non-numeric stored value still throws NumberFormatException, as the comment says. The listener body still calls super, then showInterstitial(this, false), then starts CreationActivity, in both click handlers. The .SelectedImage cleanup keeps its null check on listFiles(), so an unreadable path is still skipped and non-empty subdirectories still survive delete(). The one thing I have to watch is the folder mapping. baseDir and appDir both collapse into appFolder, so .SelectedImage now sits under appFolder, and the legacy folder is both looked up inside appFolder and renamed to appFolder. I need to confirm in AppPaths that this is where those folders live now, because renaming a child onto its own parent would just return false.

Other places still need a look. Any other screen that still reads moreAppsList, getRequiredVersion, baseDir, appDir, or the old listener form will break once those names are gone. The other changed files suggest the rename is spread across the project. I also want to check that the class behind AdManager.interstitial actually offers setAdListener with AdListener and calls onAdClosed when the ad is dismissed. If it does not, the creations screen would never open after an ad.

A test should check four things. Closing the interstitial opens CreationActivity exactly once, from both click paths. An empty moreApps list goes to the store page and a non-empty one opens ExitActivity1. With the update status set to "true", a numeric version string is parsed into requiredVersion. After a fresh dashboard creation, ".SelectedImage" under appFolder is empty of plain files.